The websocket subscribe calls hand back an `Action` handle, and callers stop it in several ways: `cancel()`, `run()`, `run2()`, `invoke()`. Nothing about the type says it is a subscription or which call ends it, so tearing down a live ticker or account feed is easy to get wrong. Callers want a handle whose type and single teardown call make its purpose obvious.

Today `accountSub` in XNTradeCreateOrderView holds an `app.res.Action`, which is whatever `websocket.subscribeMarginAccounts` (and probably its non-margin counterpart) returns. `resetState()` and the re-subscribe guard before a new subscription both call `accountSub?.cancel()`. Elsewhere the same handle is ended with `run()`, `run2()` or `invoke()`. A generic action type with several equivalent-looking entry points hides the fact that this is a listener registration that must be released.

I'll switch the field to `api.Subscription` and make both call sites use `unsubscribe()`. That replaces one of the ambiguous teardown spellings with a single method. The call sites keep their current semantics: cancel before resubscribing so `show()` doesn't stack listeners, and release in `resetState()`. The other holders get the same field-type and call swap: the float window, both price warning screens, the market list fragments, the selector dialogs and the full-screen kline. The JaltanoWebSocket subscribe methods probably need their return types changed, and any remaining uses of `Action` still need a look.

A test should check that `resetState()` stops patch delivery. It should also check that calling `show()` twice leaves only one active listener.